The score details header view holder binding calls view lookups through a helper with an unclear name, `Utils.a`. It also gives no working way to release its views. It should use the standard, readable lookup calls and support unbinding, so references to `weekNameTV` and `scoreInfoTV` can be cleared.

Right now the `HeaderVH` binding constructor stores the target and fills `weekNameTV` and `scoreInfoTV` through `Utils.a(...)`. Each call passes the source view, the id, a "field '...'" description and `AppCompatTextView.class`. The meaning of `a` is unclear. The class claims to implement `Unbinder`, yet it probably has no `unbind()` body. That means a caller cannot drop the text view references once the holder is done with them.

I'll switch to `Utils.findRequiredViewAsType` with the same ids, descriptions and types, so lookup behaviour stays the same. I'll also add an `unbind()` that follows the usual binding shape. It nulls `this.target` first, then nulls both fields, and throws `IllegalStateException("Bindings already cleared.")` on a second call. I prefer this over a custom cleanup because the sibling bindings get the identical shape. Those are `ChildVH`, the vehicle search holders and the activities, some of which also need their imports moved to `butterknife.internal`. A test should check that both fields are non-null after binding and null after `unbind()`, and that a repeated `unbind()` throws.